In the product list's filter drawer, tapping a brand that is already picked should deselect it. Today the brand label goes back to "查看全部", but the brand seems to remain in the search that the confirm button applies, so the list stays filtered by a brand the user just removed. Category and car model entries toggle off the same way and need the same fix. Deselecting an entry should remove it from the confirmed search, and tapping it again should pick it again. Otherwise the drawer shows one filter and the results come from another.

In ProductFilterPanel, each grid's item click listener compares the tapped entry with the matching field on search (catName, brandName, carModelName). When they match, it calls the reset method for that group and reloads recommendations. That is all it does. The fields on search keep their old values, item is not set, and notifyPanelListener is not called. So the panel looks cleared, but whatever builds the query from the panel's state probably still holds the old id. The same comparison also dereferences search without a null check, so a tap before search is set would probably throw.

My fix is in the toggle-off branch of each group. It guards on search being non-null, clears the id and name fields for that group (catid/catName, brand/brandName, carbrand/carModelName), sets item to the same code a pick uses (6, 5 and 7), and notifies the listener. Reusing the pick codes means the listener's existing handling reads the now-null id, so I don't need a separate "dropped" code. I'll note this in the javadoc that lists the codes. I could clear state only when the user confirms, but the listener has probably already copied the picked value at pick time, so the clearing has to happen when the entry is dropped.

The test should tap the same brand four times: pick, drop, pick, drop. After each of the first three taps it checks brand_lookAll_tv, then after the fourth it confirms and expects the tags to be just the keyword "刹车" and four rows once refreshing ends. A text lookup across the whole drawer would be ambiguous, because after a pick the group label above the grid shows "博世" too. So I'll search only inside the grid, walk up to the grid's direct child, call performItemClick with that child's position, and idle the main looper. A tall qualifier keeps the grids laid out.